Some keyboard skins don't look the same from one frame to the next: the first draw differs from later redraws, so the keyboard flickers or drifts while the launcher runs. Every skin the factory hands out should draw identically every time at the same size.

Each skin comes from KeyboardFactory.getKeyboard(n) as a Drawable. Drawing it again with unchanged bounds should give the same pixels. The skins that misbehave probably change their own state inside draw. That could be a random seed consumed per frame, an offset or counter that advances, a Paint whose alpha or shader is changed and never reset, or something built lazily on the first pass that behaves differently afterwards. I still need to go through the skin classes and find which ones do this. The fix belongs there, so that draw only reads state and never changes it.

To pin this down, I want a test that covers all skins at once instead of one test per skin class, so a new or overlooked skin can't escape. The test loops over numbers 1 through 30, which I take to be the factory's range. For each skin it sets fixed bounds of 1000 by 400, draws into two fresh bitmaps of that size, and asserts sameAs. Each failure message names the skin number, so a regression points straight at the broken skin. The existing colour-count tests in KeyboardStyleTest stay as they are.